In ApiClient, initPay and createOrder each build the same long parameter map by hand. Both list cp_order_id, amount, goods_id, goods_name, role_id, role_name, server_id, server_name, pay_type and extra. createOrder also adds app_id and server_code. Because the shared part is written twice, a field added, renamed or mistyped in one call can silently differ from the other, and the two endpoints would then describe the same game order differently. The list of order fields should live in one place. What each request sends must not change.

Right now initPay posts to "pay/init" with a params(...) call listing ten key/value pairs: cp_order_id through extra. createOrder posts to "pay/create-order" with a second params(...) call that repeats those ten pairs in the same order and then appends app_id and server_code. The only real differences between the two calls are the endpoint, the callback (channel::onInitPay versus callback::onOrderCreated) and those two extra keys. Everything else is copied, so the duplication is the whole problem.

I'll pull the ten shared pairs into a private static helper that returns the HashMap from params(...), with a short comment saying it is the game's order as both endpoints send it. initPay passes that map straight to post. createOrder takes the map, puts app_id and server_code into it, and then posts it. I considered adding a varargs "extras" argument to the helper, but two plain put calls are easier to read. This relies on params returning a mutable HashMap<String, Object>, which the new return type assumes. That is probably already how params is declared, but I should confirm it before relying on put. Neither method uses the token argument today, and that stays as it is.

To check the result, I'd compare the map each method hands to post against the keys and values the old code built. Both maps should hold the same ten shared keys. Only the create-order map should contain app_id and server_code. If some value is null, the helper should pass it through the same way params did before.